In BaseActivity, the private ThemeStore property is called `settings`, a name so generic it reads as if it were the general app settings and collides in meaning with getSettings(). Give it a name that says it holds the theme/edge-lighting store, without changing how screens use it.

BaseActivity holds a lazily created ThemeStore in a private property named `settings`. It exposes that property through two accessors, getSettings() and prefs(). The generic name makes it unclear at a glance which store is meant. A subclass that declares its own `settings` field, or reads code that refers to one, could easily confuse the two. I'm renaming the private property to `themeSettings` and pointing both accessors at it.

I'm leaving the public accessors' names and return types as they are. Subclasses probably call getSettings() or prefs(), and renaming those would spread the change much further for little gain. The lazy initialisation with `this` stays the same, so the store is still created on first access after the activity exists. Because the property is private, nothing outside this class should reference it. I still need to check subclasses and other files for any reflection or matching names. A test only needs to confirm that getSettings() and prefs() return the same ThemeStore instance each time.